The dependency holder that screens, fragments and the Bluetooth remote controller get from the app component is typed as `ReaderBuffers`. That name says nothing about its real job, a shared container of injected services such as ad loaders. Readers mistake it for I/O buffering. It should carry a name that says what it is, used the same way across the codebase.

Today `BluetoothRemoteControl` declares an `@Inject lateinit var injectionContainer: ReaderBuffers`. Its manual inject path casts `generatedComponent()` to `ReceiverComponent` and then casts `appComponent.injectionContainerProvider.get()` to `ReaderBuffers`. The field name already says "injection container", so only the type is wrong. I'm renaming the class to `InjectionContainer` in `buffers` instead of adding an alias or a wrapper, because an alias leaves two names for one thing. Behaviour stays the same: same provider, same field, same cast, only the type name changes.

Every user has to move together or the build breaks. That includes the import and the field in ZalvaDorScreen, SubscriptionScreen, HomeScreen, LanguageScreen and InitialScreen, and the Java casts in InjectableFragment. While I'm there, LanguageScreen and InitialScreen also get clearer `app.startup` and view-model imports. The other users still need a look. Nothing new to test beyond compiling, then a smoke run to check the provider casts still succeed at runtime in each screen.